The recommendation tabs fragment talks to the tab/pager library (FragmentPagerItems, SmartTabLayout and its TabProvider and OnTabClickListener callbacks) through methods that are all just called `a`. These single-letter names do not match the library's public API: with, add, create, createTabView, onTabClicked and getTabAt. So the fragment does not build against that API, and nobody reading it can tell a tab being added from a click handler. The fragment should use the library's real method names and keep its current behavior: tab creation, custom tab views, click tracking and tab styling.

Right now initView builds a FragmentPagerItems creator with a static `a(getContext())`. It adds each title through `a(title, class, args)` or `a(title, class)`, depending on whether getTabArguments(i) returns null, and then builds the adapter from `a()`. It installs an anonymous TabProvider whose override is named `a`, and an OnTabClickListener whose callback is also `a`. updateTabStyles reads each tab view through `tabLayout.a(i)`, and the method that appends more titles later repeats the same add pattern. Every one of these resolves only if the library exposes members with those exact single-letter names.

That is the problem. The library's public surface uses descriptive names, so each of these calls and overrides needs to point at the actual member. There are two kinds of fix. Call sites are straightforward renames. The anonymous classes are the delicate part: if createTabView or onTabClicked is misnamed, the interface stays unimplemented, which is already a compile error, and the @Override annotation also flags the misnamed method. I'll keep those annotations. An alternative is a small adapter layer that wraps the library behind our own names. That adds indirection for no gain, because the fragment is the only consumer here, so calling the real API directly is simpler.

The semantics have to stay the same. The add call keeps both overloads, so tabs with null arguments still go through the two-argument form. The comment about getTabArguments running twice still holds, since I am not restructuring that logic. getTabAt returns a View that gets cast to AppCompatTextView, and the existing null check stays in place for positions that have no tab view. The click listener keeps its guard that ignores clicks on the current tab, so tabClick is not left set without a page change to clear it.

Beyond this fragment, other classes in the project probably call the same library members by the short names too, such as subclasses or other tabbed screens. I need to search for those before assuming this is the only place. The dependency declaration should also be checked so it points at a library build that really exposes these names.

For tests, I want to confirm that the tab count matches the titles and that arguments reach the right child fragment, both for tabs with a bundle and tabs without one. Tapping a non-current tab should fire the listener and switch pages. Tapping the current tab should do nothing. After a page change, updateTabStyles should give the selected tab the 0xFF212121 color. Appending titles later should extend the adapter at the correct indexes.